The public API of the MBarListView widget has a misspelled method pair, setDefualtSelect and setDefualtSelectNotFocus. Two scrollbar sizing methods also name their size argument "degree", even though one sets a width and the other a height in dp. This makes the widget awkward to discover and easy to misread. The selection methods should be spelled correctly, and the sizing parameters and their docs should say what the value actually means, with no change in behavior.

The two selection methods do what their comments say. setDefualtSelect calls mls.requestFocusFromTouch() and then mls.setSelection(which). The not-focus variant only calls setSelection. The only problem is the "Defualt" typo in the public names, so I'll rename them to setDefaultSelect and setDefaultSelectNotFocus and keep the bodies as they are. setScrollerBarWidth and setScrollheight both take an int called degree. The first converts it with Utils.dipToPx and assigns it to the bar's FrameLayout params width. The second converts it and assigns it to sview's LinearLayout params height. The javadoc for the second already says "高度(dp)". Renaming the parameter to width in the first and height in the second, and updating the @param tags to match, makes each signature explain itself. The guard stays the same apart from the name: a negative value is ignored, zero is accepted. The existing comment about step staying 0 until this runs still applies.

Renaming the parameters is invisible to callers. Renaming the methods breaks any caller of the old names, so I need to search the project for setDefualtSelect uses and update them. I'll fully rename rather than keep deprecated aliases, since this is a small view class and the misspelling shouldn't survive. Another file may also need to change, so that search still needs a look. There is no behavior to test beyond compilation. At most, a check that setDefaultSelect moves the ListView selection to the given index is enough.